In G2Grid's global filter editor, the check for the keyboard "done" action compares against a bare number 6, and a comment is needed to explain what it means. Make this check readable by using the platform's named IME action, with no change in behaviour.

Right now globalFilterEditorAction treats the editor action as "done" when actionId equals 6. Otherwise it accepts a hardware Enter key-down. Either case clears the selection, takes the first filtered row from getFirstRow and fires a double-click event for it. The magic number only makes sense because of the comment next to it. Android already defines this value as EditorInfo.IME_ACTION_DONE, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. I'll keep the Enter-key branch exactly as it is. Introducing a local constant of my own would just duplicate what the platform already names, so I'm not doing that.

The constant's value is 6, so behaviour is identical. The null-event guard and the row-firing logic stay untouched, including firing with a null id when no rows remain. I'll shorten the comment so it describes intent instead of decoding a number. A test, if any, should confirm that IME_ACTION_DONE fires the first row, that an Enter key-down does the same, and that other action IDs do nothing.